Scheduling a service appointment fails whenever the customer has not picked a service advisor or a transportation type. The date and time-slot lookups require both values. Callers are forced to invent placeholder strings, which the server may misread. These choices should be optional, so that availability can still be fetched when either one is left unselected.

The Retrofit interface CY17PlusCoroutineServiceApi declares the advisorId and transportationType query parameters as non-null String. This applies to the slots call (the one that takes startDate and an optional endDate), to getDates and to getTimeslotsForDate. The ScheduleMaintenanceRepository methods mirror those non-null types, so nothing upstream can express "no advisor chosen" or "no transportation picked". Retrofit omits a @Query parameter whose value is null. Making these parameters String? therefore drops them from the request cleanly. That is better than sending an empty string or a sentinel value, which the server would probably treat as a real filter. The same pattern already exists here for endDate and daysAfterStartDate.

The repository signatures for the date and slot methods need the same nullable types so the value passes straight through. Callers in view models probably still need checking, so they can pass null instead of a default. A test should confirm that a null advisor or transportation type produces a URL without that query key. It should also confirm that a present value is still sent unchanged.